The image grid screens (stitch images, image effects, video thumbnails) hold their views in static fields that stay pointed at a view after the fragment's view is destroyed. This keeps dead views alive, and the background load can try to fill a view that no longer exists. Once a fragment's view goes away, these references should be released and late-finishing loads should do nothing.

StitchImageFragment keeps stitchImageList, stitchNoDataLayout and stitchAdapter static so the static Deleteimage can reach them. Each onCreateView replaces them, but nothing ever clears them, so a destroyed view's RecyclerView and layout stay referenced. The AsyncTask's onPostExecute also calls SetSongadapter and touches those views even if the fragment's view is already gone. I'll override onDestroyView to drop the instance stitchRootView. I'll clear the static fields only when stitchImageList is still the list found under R.id.join_audio_list in this root. That guard matters because another instance may already have created its view and replaced the statics, and I must not wipe its state. onPostExecute will return early when stitchRootView is null. Deleteimage probably needs a look so it tolerates null views.

ImageEffectFragment and VideoThumbnailFragment use the same pattern, so they get the same treatment. Each clears its own adapter (adapter or frameAdapter), and the class and field comments are updated to say the view fields only last until the view is destroyed. Tests should cover three cases. Destroying an older instance after a newer one was created leaves the statics intact. Destroying the current one nulls them. A load that finishes after destroy touches no views.